AppConfig's isLogin flag is being retired, but login checks across the app still read and write it. Every place that gates an action on login, or records login or logout, should use the one replacement field so that logged-in users aren't wrongly redirected.

Today this fragment reads AppConfig.isLogin in three places. There is an empty if-block after the adapter setup. The fab click sends anyone whose value is not 1 to LoginActivity. The fl_create_suffer_article case opens EditSickEducationActivity and logs the buried-data event only when the value equals 1. Writers elsewhere, such as RegisterUserTwoActivity and PersonCenterActivity, set the flag to 1 on login and to 0 on failure or logout. If those writers move to AppConfig.versionCode while this fragment still reads isLogin, the two go out of sync, and a logged-in user keeps being sent to login. So the fix is to change every reader and writer at the same time, keeping each comparison exactly as it is.

The name versionCode is unclear for a login flag, and its default value probably needs checking. PersonCenterActivity tests for == 0 while this fragment tests for != 1, so an initial value other than 0 or 1 would be handled differently in the two places. A project-wide search for any remaining isLogin use is still needed. A test should confirm that after login the create paths open the editor, and after logout they open LoginActivity.